The navigation screen's message handler switches on bare numbers (100 through 106) for route-kit events such as route ready, car moved, navi info update, off route, route failure, arrival and end of emulated navigation. Nobody can tell what case 104 means without tracing the engine, and a renumbering in the kit would silently break dispatch. Please make the handler refer to the kit's own named message codes, and tidy the throwaway locals in those cases. Navigation behaviour, including the car-move-then-refresh fall-through and the reroute target, must stay exactly as it is.

Right now handleMessage in ActivityNavigation compares msg.what against literal integers. 100 draws the route after a successful request. 106 recentres the camera and rotates the car marker, then falls through on purpose into 101, which reads the TSDGNaviInfo and refreshes the distance, time and road-name panel. 102 reroutes from model_postion to AppConstants.other_endPoint. 103 shows the "获取路径失败" toast and closes the dialog. 104 clears the route, asks about reverse car search and stops navigation. 105 clears the route and asks the same question without stopping. The numbers only make sense if you already know the engine's protocol.

The engine side already has names for these codes on its callback class. I want the switch to use those constants instead of repeating their values. Then the handler reads as a list of events, and it stays correct if the kit ever renumbers. I'll check that each constant is a static final compile-time int. If one isn't, Java rejects it as a case label. I'll also check that the values really are 100 through 106 with the pairing I expect: success, updateNaviInfo, offRoute, requestTmcRouteFailed, arriveWay, endEmulatorNavi and carLocationChange. If any name maps to a different number, this would quietly change dispatch, so that mapping is the main thing to verify. I'm not defining a local set of constants in the activity. That would just copy the numbers into a second place that can drift from the kit.

While I'm in these cases I'll remove the one-use locals. The SSTTSPlayer instances in 100, 102 and 104 can be plain calls on SSTTSPlayer.getInstance(...). The cameraUpdate3 variable in 106 can be passed straight to moveCamera. In 102 there is a TSGeoPoint end1 that is built from other_endPoint's lat and lon and then never used. The list gets AppConstants.other_endPoint itself. Removing end1 changes nothing, because other_endPoint was always the object passed to calNaviRoute.

The fall-through from the car-location case into the navi-info case has to survive. I'll keep the order and the lack of a break exactly as they are, and the explanatory comments stay. A couple of comments mention "case 101" and "Case 105" by number. Those still line up with the constants' values, but a reader now sees names in the labels. The _instance null check in the success case stays where it is, and so do the toast and its duration argument in the failure case.

b_ActivityNavigation has the same numeric switch and the same dead end-point copy, so it gets the same treatment: the import, the named cases, and the unused TSGeoPoint dropped. Its small getters for camera target and map content can be inlined too, and the unused CameraPosition import goes. The same idea applies in the settings and main screens, where @OnClick uses raw resource ids that should become R.id references, and in ActivitySearchCar and ActivityMine, where redundant (View) casts on findViewById can go. None of that should change behaviour.

A test should send a Message with each code to the handler and confirm the same branch runs as before. The success code should set the car location and GPS info and dismiss the dialog. The car-location code should both move the marker and refresh the navi panel. The off-route code should reroute to other_endPoint from model_postion. The failure code should close the dialog. Arrival should call stopNavi, and the emulator-end code should not. A compile check alone will catch any constant that isn't a compile-time constant, or any two that share a value.